The Misskey profile user debug menu presenter types its user parameter as the opaque `b_2`, so readers cannot tell what a user is here. It should use the readable Misskey user type that the rest of the profile code is moving to, keeping the signatures consistent.

Today `MkyProfileUserDebugMenuPresenter.showDebugMenu` takes a `b_2` from the `iw` package and stores it in `MkyUserDebugMenuDialogState`, replacing any dialog already showing. The same profile code, including `refreshFollowStatus`, `navigateToFollowers`, `ShowMkyProfileDebugMenuPresenter` and `MkyProfileFragment`, is switching from `b_2` to `misskey4j.entity.User`. If this presenter keeps the old name, the signatures across the feature stop matching. The smallest fix is to swap the import and the parameter type. I don't want a wrapper or a type alias, because the other call sites take the entity type directly.

The behaviour does not change: the method still builds the dialog state from the user and the view model. `MkyUserDebugMenuDialogState` probably declares its `user` field with the old type too, so it needs the same update or it won't compile. Callers that pass `viewModel.user.value` also need a look. A compile check matters most here, along with a test that calling `showDebugMenu` with a `User` puts that user into the dialog state.